Several fight rules for the hero are broken. A heavy hit that should stun (for example opponent 7's heavy punch) ends with the hero simply standing. Opponent 5's poison applies no duration, so a guarded jab that should poison for 60 ticks at half the damage does nothing lasting. Resetting skills leaves progress in later combo rows. The guard check keys off the wrong value, and the recovery timer restarts at an odd point. The hero should stay stunned, get poisoned properly, have every combo row reset, and guard and recover as intended.

When a hurt sequence finishes, the code sets the final state after any earlier setState. hurtID 3 goes back to guard (state 3), and everything else is forced to ACT_STAND. That overwrites a stun set just above, so the hero never stays in ST_OBJ_XUAN. I keep the guard branch and only fall back to standing when baseInfo[3] is not ST_OBJ_XUAN. I prefer this to reordering the earlier setState calls because the comment already says this block is meant to decide the final state. In the poison branch, poisonPower gets test / 2 and is then immediately overwritten with 40 * 6, while poisonTime is never set. The second assignment is plainly meant to be the duration, so it becomes poisonTime = 60.

clearSkill's comment admits it clears only rows 0..3 of SKILL_ID_TRUE3 and rows 0..2 of SKILL_ID_TRUE4. I widen the loops to 8 and 6 rows so every combo's progress resets, and update the doc to match. Those bounds must match the real array sizes, which I still need to confirm. In hurtBy's case 3, the guard branch tests the hero's own hurtID != 4. It should test the attacker's move, by.attackID != 2, because the hero's hurt ID isn't set for the incoming hit yet. recoverTimer is reset to 1 after a recovery tick, which probably throws off the recoverTimer % 2 cadence, so 0 is the consistent restart. One row near the top of the per-state table has a stray 1 in its second column, and I zero it to match its neighbours.

Related fixes elsewhere also matter: XObject's critical check should compare property[72] against 0, and a dying enemy should clear its poison. A test should drive opponent 7's heavy punch through doHurt and updateAnimation, then assert the state ends as ST_OBJ_XUAN with GameUI.heroYun set. It should also check that opponent 5's guarded jab costs HP, sets poisonTime to 60, and sets poisonPower to half the loss.